When an admin opens the bride/groom family screen for a side that has no entry yet, the add form sometimes never shows. This happens when the server answers quickly. It should reliably appear on top of the tab's default fragment, however fast the fetch response arrives.

Right now onCreate sets up mTabHost, and when online it calls FetchAboutBrideFamily(api_access_token, eventId) straight away. The old comment assumes the response lands after the tab host has shown its default fragment. That is not guaranteed. If the answer comes back before the window attaches, the fragment replacement runs first. The FragmentTabHost then adds its tab's fragment on top of it once attached, and the admin's add form ends up hidden underneath.

The fix is to post the fetch to mTabHost so that it starts only after the view is attached and the default fragment is in place. I could delay the replacement inside the callback instead, but that callback probably has several branches. Deferring the start keeps the change to one spot. The offline branch stays as it is. AboutBrideGroomActivity has the same pattern with FetchAboutBride and needs the identical change.

The test should remove the side's entry from the local backend, create the activity, and wait before start and resume so the backend can answer. It should then assert that the last child of realtabcontent contains etDescription, for both screens.